The check that reports whether a component documentation object contains invisible elements decides, for each of its single-valued references (calibration notes, carb doc, diagnostics notes, feature definition, feature description, maintenance notes, test description and variation point), whether the referenced target cannot be read. Today each model class reaches that target through its own per-feature internal getter, so the same check is wired differently in every class. I want every class to run this check through one uniform path, so that hidden or unreadable targets are reported consistently across the model.

Today the invisible-element check in this class first asks the chapter container whether it contains invisible elements. Then it walks eight single-valued references, each through a dedicated getter such as getInternalSwCalibrationNotes70749032 or getInternalVariationPoint231890478. For each one it returns true if the value is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. If none of these conditions match, it returns false. The numeric suffix on each getter looks like a feature identifier, and the same suffix 231890478 for the variation point recurs in many other classes that run the same test.

The trouble is that this check depends on a separate generated getter per feature and per class. Whatever those getters do on the way to the stored value, such as resolving or loading the target, can vary between classes. That makes it hard to be sure every class sees the target in the same state when it asks about read access. The check only needs "what does this feature currently resolve to" for a known feature id. A single lookup keyed by that id, resolveRamcProxy(id), fits the question better and gives every class the same behaviour.

I could instead fix or harmonise each getInternal… getter. I'd rather not: those getters are probably used elsewhere for ordinary access, and changing their semantics has a much wider blast radius than this check. Routing only the visibility test through the id-keyed lookup keeps normal accessors untouched. I keep the existing ids exactly as they appear in the getter names: 70749032, 887967353, 376635866, 2110957216, 1813027170, 1806105217, 1948332084 and 231890478. A mismatched id would silently test the wrong feature.

I keep the structure of each check as it is: the proxy test first, then the MDFObject read-access test, with the chapter check still ahead of them and false as the fallthrough. The expression still calls the lookup up to three times per feature instead of caching it in a local. I leave that alone to keep the edit mechanical and comparable with the other classes, but it only holds if the lookup is side-effect free and returns the same thing each time, which I still need to confirm. An unset reference gives null, fails both instanceof tests and is skipped, as it is now. That is, provided the lookup returns null for an empty feature rather than throwing, which is something else to check.

The same substitution applies wherever a class tests its variation point this way. That includes the mode declaration, BSW distinguished partition, BSW scheduler name prefix, application record element, RPT executable entity, sub-element ref, argument data prototype, security event context props, user-defined cluster conditional, timing description and runnable entity group classes. Those mostly use the combined one-line "proxy or object without read access" form. Any other generated class with the same pattern needs the same treatment, or the inconsistency simply moves. I'll search for remaining getInternal…() instanceof MDFNoReadAccessProxy occurrences.

A test should build a component documentation object and, for each of the eight features in turn, set the target to a no-read-access proxy and assert true. It should then set the target to a loaded object without read access and assert true again. A fully readable target, and an unset one, should both yield false. One case should also confirm that the chapter container's invisible elements still short-circuit to true. Matching variation-point tests on a couple of the other classes would pin down that the shared id behaves the same everywhere.